The trending banner adapter does not build against the real Glide and RecyclerView libraries. It calls methods and types with unclear short names, like `j()`, `Q()`, `F0(...)`, `t2.q_2`, `j3.i_2` and `r2.a_2`, that are not part of those libraries' public APIs. The banner-click analytics call also points at an entry that does not match what `DiscoverAnalytics` provides. The adapter should compile against the published Glide, RecyclerView and analytics APIs. Thumbnails must still load, GIF banners must still play once, and banner clicks must still be logged. The Discover screen's banners depend on this adapter.

In `TrendingBannerAdapter`, thumbnails are loaded through `Glide.with(context).j()`. The holder's position is read with `holder.Q()`. For GIFs, the adapter attaches a `RequestListener<GifDrawable>` through `F0(...)`, and the callback parameters are typed as `t2.q_2`, `j3.i_2<GifDrawable>` and `r2.a_2`. None of these names mean anything to the Glide or RecyclerView artifacts the project links against. Their purpose is unclear, and the adapter cannot compile as written. The click path calls `DiscoverAnalytics.discoverEvents.logBannerClick(...)`, which does not line up with the analytics object either. Other adapters and fragments have the same kind of mismatch, so I'm probably fixing this across several files at once.

I'll map each call to the public API that matches its shape. `j()` on a `RequestManager`, followed by `load(...).into(imageView)`, is the generic drawable load, so I'll use `asDrawable()`. I could drop the call and rely on `load` defaulting to drawables, but keeping `asDrawable()` makes the non-GIF branch read like the GIF branch. `F0(listener)` becomes `listener(...)`. The callback signatures become `onLoadFailed(GlideException?, Any?, Target<GifDrawable>?, Boolean)` and `onResourceReady(GifDrawable?, Any?, Target<GifDrawable>?, DataSource?, Boolean)`. That means importing `GlideException`, `DataSource` and `Target` from their Glide packages. The listener bodies stay as they are: both return false, so Glide still handles failures and still sets the resource on the thumbnail after the loop count is set.

For the holder position I'll use `bindingAdapterPosition` and not `absoluteAdapterPosition`. `host` is a `BannerConcatAdapter`, so this adapter probably sits inside a concat adapter. There the absolute position would count items from sibling adapters and index `bannerList` wrongly. The binding position is relative to this adapter, which is what both `loadThumbnail` and the attach log need. For analytics I'll call `DiscoverAnalytics.discoverBannerClick(...)` with the same arguments, and leave the surrounding try/catch so analytics never breaks a click.

One edge case: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if the holder is not bound at the time `loadThumbnail` runs. The lookup `bannerList[position]` sits inside the existing try, whose catch probably covers the resulting exception, but that path is worth a look. The `Runnable` that follows the non-GIF load uses the same position and still needs checking too. Elsewhere, `MusicDiscoverEvents`, the WorkManager builder in `FollowListFragment`, and the transcoder imports also need their calls aligned with the real APIs. The change to `DiscoverAnalytics` itself has to land alongside this one.

For verification, the module has to compile first. Beyond that, a test should check three things. With the adapter nested in a concat adapter, `loadThumbnail` reads the banner at the adapter-relative index. The GIF listener returns false from both callbacks. A banner click calls `discoverBannerClick` once with the device id and banner id, and an exception thrown by analytics does not stop the click.